The album-loading code in SpecialFragment's JSON parsing loop is hard to follow. Its local variables have generic names like object2, array2 and list2, so it is unclear which one is the album, the ring array or the ring list. The maintainer wants names that say what each value holds, with the parsing behaviour left exactly as it is.

Today the loop takes each entry of the "data" array into object2 and fills a ZhuanJi from "aid", "albumName" and "imageUrl". It then pulls the nested "rings" array into array2 and builds Ring objects from "rid", "ringName" and "url" into list2, which goes to zj.setList. Nothing here is broken. The trouble is that object2, array2 and list2 tell a reader nothing, and the outer object and list names make the nesting harder to keep straight. I'm renaming them to albumObject, ringArray and rings. I'm keeping the outer list and array as they are, because they are already the obvious "list" and "array", and renaming everything would blur a focused cleanup.

This is a pure rename. The JSON keys, the "http://" plus imgDomain or domain prefixing, the loop bounds and the order of adds must all stay the same. The same object2 pattern sits in ShareFragment's ring parsing, where each element is a ring, so I'm renaming it there to ringObject for consistency. The empty-page comment below the loop and the requesting flag logic are untouched. No new test is really needed. If parsing tests exist, they should still show that a sample payload gives the same albums with the same rings and full URLs.